In the dashboard's game category adapter, the two lists that hold the advertisement banner data have misleading names. One holds ad image URLs but is called as if it held colour names. The other holds ad link targets but is called as if it held banner text. Give them names that match what they store, so the ad slider code is easy to read and maintain. Behaviour must not change.

In GameCategoryAdapterDash, row 2 of the "all" category fills two list fields from the addbanner JSON array. colorName gets each entry's "image" value and bannerText gets each entry's "href" value. Both are cleared first and then passed to SliderAdapterAdvertise along with the activity. The names do not match the contents, which invites mistakes. Someone could treat colorName as colour data, or pass the two lists in the wrong order to the slider adapter. I'll rename them to adImages and adHrefs, so each name states the JSON key it comes from.

This is a rename only. The clear-then-refill order, the loop over addbanner, the argument order to SliderAdapterAdvertise, the indicator setup and the visibility toggle all stay as they are. The fields are package-private, so I need to check whether anything else in the project refers to colorName or bannerText. Within this class the only uses are this block and the declarations. No new test is needed. A check that the banner slider still shows the right images and links is enough to confirm nothing changed.